On the all-notes screen, tapping the search icon opens a search box, but typing in it changes nothing: every note stays listed. Users with many notes need the list to narrow as they type, matching a note's title or text regardless of case. Clearing the box should bring back the full list.

Today the search icon only shows searchLayout and hides searchIcon and moreIcon. Nothing listens to searchEditText, so the query never reaches the list. I'll attach a TextWatcher and do the work in afterTextChanged. That method lower-cases the query, clears the shared notes list, and refills it with the notes whose title or body contains the query. The body text is read through getEmail, an accessor whose name is unclear. Then it calls noteAdapter.refresh(). If the adapter isn't built yet, the watcher returns early.

I'll refill from noteDatabase.getAllNotes() each time instead of filtering the current notes list in place. The list is cleared and refilled, so filtering what is already there would lose notes whenever the query gets shorter. An empty query needs no special case, because contains("") is true for every note and so the whole list comes back. Whether a title or body can ever be null still needs a look. A test should cover a match on the title only, a match on the body only, a query in mixed case, and a cleared query that restores every note.